The photo notification code builds its notification through single-letter builder calls (a, b, c) whose meaning is unclear and which probably do not match the public NotificationCompat.Builder API. It should compile against the standard support library and be readable, with the notification's behaviour left as it is.

Right now the builder chain passes each value except the large icon to a method named only by a letter. The argument types show what each call must mean: a(long) gets the current time, b gets the content text, a(CharSequence) gets the title, a(int) gets the small icon, a(boolean) gets the auto-cancel flag, c gets the ticker, a(PendingIntent) gets the content intent, b(int) gets the defaults value 3, and builder.a() produces the Notification. setLargeIcon already uses its real name, so the rest looks out of place. I am replacing each call with its descriptive equivalent: setWhen, setContentText, setContentTitle, setSmallIcon, setAutoCancel, setTicker, setContentIntent, setDefaults and getNotification.

I keep setDefaults(3) as a literal so the behaviour is unchanged. I am using getNotification() rather than build() because it is probably the call the bundled support library version provides. I still need to check that version. Other files probably have the same kind of calls and need the same treatment. A test should check that the posted notification carries the expected title, text, ticker, icon, auto-cancel flag, content intent and defaults value.